Many small Swing helpers for display text, list scrolling and deferred focus are spread across several single-purpose utility classes. Callers therefore import a different helper for the same job. This key-list table model should get its display text from the one consolidated UI utility, as the sibling panels do.

Right now this table model fills column 0 with DisplayUtils.toDisplayText(xkey.expression) from com.syrenix.editor.ui. If that returns null, it falls back to "???" so the cell is never blank. The same conversion is also reached through TextUtil, TextFormatter and ExpressionDisplay in other panels. Those are probably the same routine under different names, which is what I want to fold into com.syrenix.ui.SwingUtils. I am swapping the import and the one call site here. The null-to-"???" fallback stays exactly as it is, so cell content is only the same if SwingUtils.toDisplayText really behaves like the old helper.

A plain import works here because nothing else in this file is called SwingUtils. Care is still needed, because com.syrenix.util.SwingUtils also exists. I still need to check that no other file in the project imports both, and that the old helper classes can be deleted once every caller has moved.

A test should check that a null expression shows "???" and that a normal expression gives the same text it did before.